The SparseArray that maps sticker category IDs to their locally stored entries is called `monitor` in both the loading thread and `StickerCateLoader.parseResponse`. The name says nothing about what the map holds. Give it a clearer name so the refresh flow is easier to follow and maintain. Behaviour must stay exactly the same.

When a refresh is due, `LoadThread` takes the categories that `queryByType` returns and fills a SparseArray with them, keyed by `getId()`. It then passes that array to `parseResponse`. That method parses the server's JSON array and uses each entry's `id` to look up the existing local `StickerCate` as `old`. So the array is simply an index of local records by ID. The name `monitor` suggests something that observes or tracks, and that misleads anyone reading the merge logic. `localById` says what the map actually is.

This is a rename only, so I keep the type, the keys and the call signature as they are. The `SparseArray<StickerCate>` parameter stays exactly as it is, and only the name changes. Both sides must change together: the parameter and its one use in `parseResponse`, and the local variable in `LoadThread`, including the `put` loop and the call. I still need to check whether any other callers of `parseResponse` pass their own map, although a parameter name doesn't affect callers. Nothing new needs testing. Existing behaviour, where a server entry whose ID matches a local one is picked up as `old`, should still pass.